The agreement callbacks for the live heads-up view model are public, but they are only meant for use inside the viewer module. They also pass arguments to the agreement helper's success and failure handlers under names that no longer match those handlers. Make the callbacks module-internal and have them call the handlers correctly again.

Today AgreementsReceivedCallback is a public class. It holds the view model and a group id string, and it forwards the received List of ShoppingLiveViewerAgreementResult to viewModel.agreementHelper.onAgreementIsAcceptedSuccess using the named arguments groupId and agreementList. The handler now takes its parameters as tag and response, so those named arguments no longer line up and the call has to follow. The sibling AgreementsRequestFailedCallback has the same problem: it passes groupId where the failure handler now expects tag, while error stays as it is. I update both callbacks together.

I keep named arguments and do not switch to positional ones, because names protect against order mix-ups between the tag string and the payload. Marking both classes internal fits the other view-model helpers, which are already internal. Any caller outside the module probably needs a look, since it would stop compiling. A test should check that the captured id arrives as the tag and the list arrives unchanged as the response.